The decide list screen and several nearby Kotlin classes carry clutter: one-shot local variables such as `val id = decide.id` and `val model = viewModel`, and an unchecked cast of the observed decides value to `List<Decide>`. The cast produces a compiler warning and hides the real type. The code should read directly and compile cleanly, with behaviour unchanged.

In DecideListActivity, the item click handler copies `decide.id` into a local and then writes it to `App.mmkv` under "template_id". The observer on `viewModel.decides` casts `it` to `List<Decide>`, and a comment admits that this is an assumption. In `onResume`, `viewModel` is aliased to `model` before launching the query and `postValue`. None of these locals does any work. The cast probably exists only because the lambda parameter was unnamed. If the LiveData is already typed as a list of `Decide`, which is worth confirming, naming the parameter `decides` removes the cast and its warning. The `isEmpty` check and the empty-view logic stay as they are.

I am inlining the locals rather than adding helpers, because the aim is only to reduce noise. The same pattern appears in TemplateFragment, AddTemplateActivity, EditTemplateClickListener, RandomTextBinder, RotateItemBinder and LuckyDrawActivity, so I am tidying those in the same pass. In RotateItemBinder I am dropping the `as CharSequence` cast, which only compiles cleanly if `data.data` is a CharSequence. Nothing observable should change. A quick check is that tapping an item still stores the same template_id and finishes the screen, and that an empty result still shows the empty view.